The pull-to-refresh header in this view does not animate back smoothly when released or when a refresh finishes. Instead of easing shut over the intended 1000 ms, it jumps almost at once to full height (while refreshing) or to closed, so the rebound looks like a snap. The header should shrink evenly over the animation, moving in total only the distance the rebound was meant to cover. This matters because the jerky motion makes the pull gesture feel broken, and sibling pull-list views behave the same way.

Right now `computeScroll` takes `mScroller.getCurrY()` off both `pullSizeLayoutParams.height` and `pullPositionLayoutParams.topMargin` on every frame. `getCurrY()` is the total distance moved since `startScroll`, not the distance moved since the last frame, so each frame removes everything covered so far. Over a few frames the header loses far more than the scroll distance. It hits the clamp quickly: `height + marginOffset < 0` while refreshing, or 0 otherwise. `isPullAdjust()` then turns false and the rebound stops, which is why it snaps.

My fix is to keep the scroller's y that has already been applied in a field and apply only the difference each frame. Another option is to save the starting height and set height to start minus `getCurrY()`. That needs more state, though, because topMargin moves too, and saving only the last y keeps the existing subtract-and-clamp code as it is. The field has to be set back to 0 just before every `startScroll`. There are two: the release in the touch handler, whose distance is the overshoot or the full height, and the collapse after a refresh completes, which uses `-marginOffset`. If a rebound stops early at the clamp, the field is left holding an old value, and resetting it on each start covers that. Resetting it also covers a scroll restarted partway through.

The same accumulation bug is probably in the sibling pull-list classes that share this `computeScroll` pattern, so I'll apply the same fix there. A test should release a pulled header and check three things: the height shrinks step by step over the animation, the total shrink equals the `startScroll` distance, and it settles at full height when a refresh is armed or at 0 when not. The post-refresh collapse should be checked as well.